The code still reaches shared helpers through the AppUtils object, for example AppUtils.getString. Callers across the app are moving to the top-level helpers in app.util2. The wallpaper download controller's progress dialog message lookup should follow the same style, so that AppUtils can eventually be retired without breaking this screen.

Today WallpaperDownloadController builds its ProgressDialogFragment when the property initializes. It sets the progress to non-indeterminate and sets the message with AppUtils.getString(R.string.splash_download_default_res_title). The string lookup is the only thing in this file that depends on AppUtils. The sibling code is switching to top-level helpers imported from app.util2: getString, getApplication, baseContext, dp2px. This file should match so the object wrapper can go away. I'll change the import from app.util2.AppUtils to app.util2.getString and call getString directly. The resource ID and the moment of the lookup stay the same.

One edge case is ambiguity. Inside a class, an unqualified getString could resolve to a member. The controller takes a Context and is not one itself, so it probably resolves to the top-level function, but I'll check that it compiles to that call. Nothing else in this file needs to change. A test only needs to confirm that the dialog message still equals the splash_download_default_res_title string.